The generated Room implementation for our app database, and the `AppDatabase` class it extends, refer to Room through short, unclear names. The base class is `hc.p1_2`, the open delegate is `x1_2`, and overridden methods are called `n`, `r`, `j`, `k`, `q`, `H`, `V` and `c0`. Even the comments point at these letters. That makes the schema, migration and table-clearing code hard to follow and hard to keep correct. It should use Room's real public types and method names, so the database code reads plainly and binds to the Room library as documented.

Right now `AppDatabase` extends `hc.p1_2`, and `AppDatabase_Impl` overrides methods with opaque names. `n` takes the auto-migration spec map and returns the migration list. `r` builds an anonymous `x1_2` carrying version 2 and the two identity hashes. `q` builds the `InvalidationTracker` over the five tables. `k` clears them through `super.c0(false, ...)`. `H` returns the DAO-to-converter map. Inside the delegate, `createAllTables` already has a readable name. The schema check is `j`, and it returns `x1_2.a_2` results. `initConnection` forwards to `_this.V(connection)`. The comments repeat these letters: "inserted into room_master_table in a", "the column list in j", "the list in k". A reader can't tell what they mean without knowing the mapping.

The problem is the binding to these short names. Every override and every super call depends on them, so the file only makes sense next to a key nobody keeps. I want each piece to carry Room's own name. `p1_2` becomes `RoomDatabase` and `x1_2` becomes `RoomOpenDelegate`, with `a_2` as its `ValidationResult`. `j` becomes `onValidateSchema`, `r` becomes `createOpenDelegate` and `n` becomes `createAutoMigrations`. `q` becomes `createInvalidationTracker`, `k` becomes `clearAllTables` and `H` becomes `getRequiredTypeConverterClasses`. `V` becomes `internalInitInvalidationTracker` and `c0` becomes `performClear`. I'm renaming in place instead of adding a wrapper or adapter layer that keeps the `hc` types underneath. A wrapper would keep the unclear names alive and add an extra hop to every database open. The `@Override` annotations already on these methods help here: if a new name doesn't match a real Room method, the build fails instead of quietly adding an unused method.

The comments have to follow the names. The hash comment should point at `createAllTables`, and the nullable-column note at `onValidateSchema`. The row 42 note should name `RoomOpenDelegate`, and the tracker note should name `clearAllTables`. Otherwise the comments go stale the moment the code changes. I'm leaving `@l_2` and `ps.m0_2.p` as they are. Their role is unclear, and they don't affect which Room methods get overridden.

Several things must not shift while I rename. The hash `fe8a3daafb514682a6f84f9a1ad1f74c` appears as the first delegate argument and again in the `room_master_table` insert, and the two must stay equal. The version stays 2. The five table names in the tracker and in the clear call stay identical and in the same order. The validation flow keeps its shape: it stops at the first mismatching table with a false result and an expected/found message, and reports true with a null message only after all five tables match. `createAutoMigrations` still returns no auto-migrations, since `MIGRATION_1_2` is passed in `buildDatabase`.

Other code must change with this. In `AppDatabase`, the `hc.p1_2` import gives way to `androidx.room.RoomDatabase`, and the class extends it. Anything else in the project that calls the old short-named methods on the database probably needs the same renaming. I still need to search for those call sites, and the DAO classes may depend on the old base type too.

Tests should check several things. A fresh database gets the expected identity hash in `room_master_table`, and opening it again passes validation. A version 1 file upgraded through `MIGRATION_1_2` passes `onValidateSchema` even though `bikeId` and `totalDuration` end up in a different column position. `clearAllTables` empties all five tables. A write to each table fires the invalidation tracker. A deliberately altered column, such as making `heartRate` non-null, produces a failed validation result whose message names the `TracePoint` table.